The push-notification receiver picks where a notification opens, and how an incoming state message is classified, by using bare integers. The "redirect" extra is 0, 1, 2 or 3. The sender flag is 1. The message type is 0, 1 or 2. A comment has to explain what each number means. The same numbers appear in the notification handler, the chat screen, the state-message database adapter and the more-fragment, and nothing ties them to what they mean. This makes the code hard to read and easy to break when values are added or moved. Each of these values should be spelled out by name, and behaviour should stay exactly the same.

Right now the receiver builds an Intent to BaseActivity and sets "redirect" to a plain integer. It uses 0 for photo and moment comments and for the state_icon case, 1 for wish_add, 3 for schedule_add and 2 for loveletter_add. A comment in the photo and moment comment case maps those numbers to screens and says BaseActivity reads them. In the state-message path it sets stateMessage.who to 1 for a partner message. It sets type to 2 when the URL after "&" contains the emoticon host, to 1 for any other URL, and to 0 when there is no "&" or when splitting throws. The meaning of each number lives only in comments, and the same numbers are repeated in other places.

The root problem is that two parties share these values with no common definition. BaseActivity reads "redirect", and MoreFragment compares BaseActivity.curFrag with 4. StateMessageDbAdapter.removeUnreadFlags branches on who == 0. NotificationHandler switches on message.type using 1 and 2. If any of these falls out of step, the result is a wrong screen or a wrong alert text, and the compiler gives no warning. So I want named constants kept where their owner lives. That means FRAGMENT_HOME, FRAGMENT_WISHBOX, FRAGMENT_LOVELETTER, FRAGMENT_SCHEDULE and FRAGMENT_SETTINGS on BaseActivity, and ME, PARTNER, TYPE_PLAIN, TYPE_PHOTO and TYPE_BIG_STICKER on StateMessage. Every call site then refers to them.

One alternative the code suggests is a Java enum. But "redirect" travels as an int extra, curFrag is compared as an int, and who and type are stored as int columns in the database. An enum would force conversions at every boundary, both for Intent extras and for the stored rows. Static final int constants keep the wire format and the stored values unchanged, and switch statements such as the one in NotificationHandler still compile. The other option is to leave the numbers and improve the comments, but that does nothing about the drift. The comment in the receiver stays, rewritten to name the destinations instead of listing digits.

The constants must keep the same values: home 0, wishbox 1, love letter 2, schedule 3, and settings 4 for the MoreFragment check. For StateMessage, ME is 0 and PARTNER is 1. TYPE_PLAIN is 0, TYPE_PHOTO is 1 and TYPE_BIG_STICKER is 2. Rows that already exist and PendingIntents already issued will carry the old integers, so any change in value would send users to the wrong screen or mark the wrong side's unread rows as read. The fallback in the catch block, where an "&" message with no URL becomes plain text with the icon id as extra, must keep its behaviour.

Other files have to follow. NotificationHandler's removeUnreadFlags(0) and its type switch, ChattingActivity's removeUnreadFlags(1), and StateMessageDbAdapter's who override and its who check all switch to the names, along with MoreFragment's curFrag comparison. BaseActivity probably has its own switch on "redirect" and its own assignments to curFrag, and those need a look so that both sides use the same names. The same goes for any chat adapter that branches on who or type.

For tests, I would assert the numeric value of every new constant, so that a future edit to one of them fails loudly. I would also check that a wish_add notification builds an Intent whose "redirect" equals FRAGMENT_WISHBOX, and do the same for the other cases. For state messages, a message with "&" and an emoticon URL should get TYPE_BIG_STICKER, another URL should get TYPE_PHOTO, and plain text should get TYPE_PLAIN with the icon id as extra. Finally, removeUnreadFlags(StateMessage.ME) should still move flag 0 to 2.